On the favorites screen, adding or removing a user never tells the list item whether it worked. The item is handed a result listener, but nothing calls it. So a server failure leaves the row showing a change that never happened. The row should learn the real outcome.

Today `onRemoveFromFavorit` and `onAddToFavorit` in the fragment receive an `OnActionResultListener` and ignore it. They just call the view model. The failure is lost further down as well. `FavoriteRepository.removeFavorite` and `addFavorite` log the error with Timber and return nothing, and `RemoveFavoriteUseCase` returns Unit. I could expose a LiveData event from the view model, but the result belongs to one item's action. A per-call callback that forwards to the listener keeps that pairing simple.

So the repository will return true on success and false on error, and the use cases will pass that Boolean on. The add use case probably needs the same change. The view model methods will take an `onResult` that defaults to a no-op, so other callers keep working. The callback is invoked on the main dispatcher because the listener touches UI. While in the fragment, I'm also renaming the adapter's retry lambda argument to `retryCallback`. Tests should check true and false for Success and Error, and that the callback fires with that value.